The beacon background service keeps working after it is destroyed. Each region enter/exit event starts a reactive database query that is never cancelled. Because the query re-emits whenever the beacon table changes, one region event can trigger entry handling and logging more than once. The service also stays registered as a monitor notifier after it is torn down, and an error in the pipeline has no handler. Each region event should be processed once, work should stop when the service is destroyed, and errors should be logged rather than crash the app.

Right now `didDetermineStateForRegion` builds a SqlBrite query with `db.createQuery("BeaconView", ...)`, maps it to a `Beacon.BeaconBuilder`, and runs it through the range, entry and logging steps. Then it subscribes with only an `onNext` consumer. The subscription handle is thrown away. A SqlBrite query observable is live: it emits again every time the watched table changes. So the chain never completes. Each later write to the table, possibly including the write made during handling, can replay `handleRangeEvent`, `recordLogEntry` and `onBeaconEntered` for an event that already happened. Meanwhile `onDestroy` unregisters the broadcast receiver and unbinds the manager. It does not remove `this` as a monitor notifier and does not cancel any of those streams. With no error consumer, any exception would probably reach RxJava's global handler and crash the process.

I'll keep one `CompositeDisposable` field on the service and add each subscription to it. In `onDestroy` I'll call `disposables.clear()` rather than `dispose()`, which keeps the container usable. I'll also call `beaconManager.removeMonitorNotifier(this)` before unbinding, so no new events arrive while teardown is in progress. I'll put `take(1)` right after `mapToOneOrDefault`, so each region event reads the current row once and the chain completes. I considered `take(1)` alone, but it leaves in-flight work running after destroy. I considered disposal alone, but it still allows repeated emissions while the service is alive. I need both. The subscribe gets a second lambda that logs through `Timber.e`, in line with the existing `IOException` handling.

Tests should show that a table change after the first emission does not call `onBeaconEntered` again for the same event. They should also show that destroying the service stops a pending subscription and removes the notifier, and that a failing step is logged rather than thrown.